The short value read from each unit's data right after baseGuard is stored as `rawHp`/`initialHp`, but it is not hit points: the hit-rate formula uses it as the attacker's and target's relative level. The misleading names invite misuse, such as treating it as health. Rename these fields so they say what the value is, with no change to gameplay, loading or copying.

Right now BattleUnit reads a short after baseGuard into `rawHp`, copies it into `initialHp`, and the copy constructor carries `initialHp` over from the source. Its one visible use is the hit calculation, where `curHitRate` becomes `hitRate` plus a third of the difference between attacker and target `initialHp`. That is a level-difference bonus, so the "Hp" naming is wrong. I'll rename `rawHp` to `baseUnitLevel` and `initialHp` to `unitLevel`, keeping the same base/current split the class already uses for other stats, such as `baseConfuseResist` and `curConfuseResist`. Read order, types and the divide-by-3 formula stay as they are, so the data format and hit behaviour are unchanged.

Both fields are public, so other classes may read `initialHp` or `rawHp`. I still need to search the project and update any uses, probably in enemy or party setup and level-up code. Also, the copy constructor copies only `initialHp` and not `rawHp`; the renamed fields keep that, so a copy's `baseUnitLevel` stays at its default. A test should load a unit, check that `unitLevel` equals the value read, and check that `curHitRate` for a fixed pair of levels matches the old result.